The user-info model scatters string decoding across about a dozen helper classes from unrelated packages, each called through a differently named method, even though they all do the same job. That spreads one concern across many imports, makes the class hard to read, and ties it to libraries it otherwise has no need for. I want every decode call here (the single-string ones in the constructors and setters, and the table-slice ones in toString) to go through one shared decoder. toString output, the setter assignments and the guarded branches must behave exactly as they do today.

Today WechatUserInfo reaches into many classes purely to turn encoded text into strings. The constructor, setCountry, setNickname, setPrivilege, setProvince, setUnionid and the Companion constructor each pass one literal to a different helper, such as DoubleDecoder.decode, LongDecoder.decode, FloatDecoder.decode or a static method with an unclear name on a class like _u6e1u6e6u6e7u6e4. toString does the same with slices of decodeTable. Each label is a (decodeTable, start, length, key) call, and nearly every call goes through yet another class: u6e5u6e6u6e7, _u6dfu6dfu6e8u6e8, PrivilegeFormatter, ArrayStringBuilder and more. The import block exists mostly to serve these calls. Many of its packages (boofcv census, kotlin.random, commons-compress lzma, the meizu and vivo identifier packages) have nothing to do with a user-info model.

The fix is to send every one of those calls through StringDecoder.decode from cn.garlavik.lib.go.board. It has a one-argument form for the literal cases and a four-argument form for the table slices. With that in place, every import that only existed for a decode call can go: the androidx animation and util helpers, the boofcv mls and census helpers, the efs and umeng classes, the numeric decoders, PrivilegeFormatter, ArrayStringBuilder, the commons classes and the repackaged identifier classes. The imports still used stay: MathUtils, JsonField, the guard classes called in the if conditions, XorHexCodec, Serializable, List, _u6e2u6e3u6e3u6e8 and StringCodec.

I could write a local wrapper method in this class, but that only moves the scatter and leaves each model with its own copy. The sibling response classes (ValidateCodeResponse, AutoActivateResponse, PriceConfig) are getting the same treatment, so one library entry point is the consistent choice. Two of those files already import other classes named StringDecoder (decoding.StringDecoder in ValidateCodeResponse, guard.StringDecoder in AutoActivateResponse), so there the new calls use the fully qualified name. This file has no such clash, so a plain import of cn.garlavik.lib.go.board.StringDecoder works and keeps the call sites short.

The toString slices need the most care. The comment explains that the runs sit end to end, 0+22 through 102+11, covering 113 entries. Each call's fourth argument belongs to its own run. I must keep every start, length and key exactly as they are and change only the method being called. The one XorHexCodec.decode call for the run at 57 stays as it is. The closing ')' after language is untouched. The guard conditions (StringCodec.state() >= 0, _u6e2u6e3u6e3u6e8._ۣ۟ۡۤۥ() <= 0 and the rest) and the parse or valueOf calls wrapped around each decoded literal also stay the same. Only the decoder they call changes.

The open question is equivalence. Each old helper may have had its own decoding rule, and I need to check that StringDecoder.decode returns the same text for these inputs and these table slices. If it doesn't, toString labels will change quietly, and the parse calls in the guarded branches may behave differently, since Double.parseDouble, Integer.decode and the others throw on text they cannot parse. The other response classes and the further files being converted need the same import cleanup and the same check.

A test should fix the exact toString output for a populated WechatUserInfo, with known openid, nickname, sex, province, city, country, headimgurl, privilege list, unionid and language. That catches any slice or key mismatch. It should also check that each setter still stores its value, and that constructing WechatUserInfo and Companion behaves the same as before whichever way the guard conditions go.